On Honeycomb and newer, the web page dialog opened from the About screen breaks when Android has to recreate it, for example after a screen rotation or after the process is restored. The framework cannot rebuild the dialog fragment, so the app crashes or loses the dialog. It should survive recreation and show the same URL again, without holding on to a stale activity.

Today WebDialogFragment is a package-private static nested class whose only constructor takes an Activity and a URL and stores both in fields. onCreateDialog calls buildDialog with those fields. When the system restores fragments it instantiates them reflectively with a public no-argument constructor, and this class has neither public visibility nor such a constructor, so restoration fails. Even if restoration worked, the fields would be empty on the new instance, and the stored Activity would be the destroyed one.

I'll make the class public, add an empty public constructor, and keep a convenience constructor that takes only the URL and puts it into an arguments Bundle through setArguments. A static newInstance factory is the other common pattern, but a one-argument constructor keeps the call in the show method nearly unchanged. In onCreateDialog I'll use getActivity() and read "url" back from getArguments(), since the arguments Bundle is what gets saved and restored. The other caller that builds WebDialogFragment with the activity is the show method here; I'll drop the activity argument there. The pre-Honeycomb branch builds a plain Dialog and stays as it is. A test should rotate with the dialog open and confirm it comes back with the same URL.